AppException carries dead weight: accessors for its code and type that nothing reads, and a branch in the I/O factory that just repeats the fallback. The class should be trimmed so it only holds what callers actually use, with error classification behaving exactly as it does now.

In AppException, io(Exception) maps UnknownHostException and ConnectException to TYPE_NETWORK. It then has an explicit IOException check that returns TYPE_IO with code 0, which is the same result as the final fallback. That branch adds nothing, and once it goes, the java.io.IOException import is unused. The getCode and getType accessors also appear to have no readers. Probably the error handling uses the fields from inside the class, for example when picking a Toast message, but I still need to search the project to confirm no other code calls them before I drop them.

I prefer deleting the redundant branch to reordering or extending the checks, because behaviour stays identical. Non-network exceptions, whether or not they are IOExceptions, still come out as TYPE_IO with code 0. A test should check that io() returns TYPE_NETWORK for UnknownHostException and ConnectException, and TYPE_IO for a plain IOException and for a non-I/O exception.